The nearby visitors list stays empty. When the Nearby service finds a visitor, or when one is removed, the screen does not show the change. The same happens with pending friend requests and personal photos. The list should always match the activity's current visitor list, so people can tap a found visitor and send a friend request.

Right now `itemAddedToList` and `itemRemovedFromList` only call `notifyDataSetChanged()` on `visitorsListAdapter`. That adapter is an `AdvancedRecyclerViewAdapter`, and it appears to draw its rows from the sections it was given, not from a live reference to the activity's list. Because of that, a redraw alone probably leaves the adapter's view of the data stale, and no new rows appear. I plan to replace the data each time with `setSections`, passing a single `AdapterSection` built from `((DiscoverabilityActivity) getActivity()).visitorList()`.

Rebuilding the section on every change is simple and matches the existing comment that no position is known, so the whole list is redrawn. `getActivity()` could be null if the fragment is detached when a callback arrives; that still needs a look. The same fix applies to the pending friend requests and personal photos fragments. A test should go from More, open Nearby visitors, simulate a found visitor, and check that exactly one visitor row appears. It should then send a friend request and check that the other user sees one pending row, which disappears after they accept.